On the company details page, each job row in the job list shows the wrong text in the full-time/part-time label. It shows the settlement or work-time text again. Each row should show its own full-time or part-time label, as the home hot-job list already does.

In WorkCompanyJobAdapter's binding code, picLabel1Text and workTimeText both look up R.id.id_home_lidpst_price_tv_. So they point at the same TextView. Whatever the code later writes into picLabel1Text probably overwrites the work-time or settlement text in that view. The actual label view in the row layout is never filled in. HotJobAdapter uses the same row layout and maps id_home_lidpst_price_tv_ to the settlement method and id_home_lidpst_jianzhi_tv to the full-time/part-time label. That confirms the intended target. The fix is to point picLabel1Text at id_home_lidpst_jianzhi_tv, and nothing else in the adapter needs to change.

It is still worth checking that the layout this adapter inflates actually contains id_home_lidpst_jianzhi_tv. If it does not, findViewById returns null and setting text on it would crash. A test should bind a row and check two things: the label text lands in the jianzhi view, and the price_tv_ view keeps the work-time text afterwards.